The feed adapter's public method for updating a comment count after returning from the comment list has a meaningless "2" suffix, which gives no hint that it acts on the row the comment list was opened from. Several fragments call it, and the name invites misuse. The adapter also carries unused local flags left in click handlers and the refresh helper. The method should be renamed to say what it does, every caller updated, and the dead code cleared out, with no change in behaviour.

Today setCommentCount2 writes the given count into feeds.get(selectedPosition) and then calls refreshSelectedItem, which calls notifyItemChanged(selectedPosition). The feed it updates is always the one stored in selectedPosition by the comment listener, not one picked by the caller, so the name should say that. I'm renaming it to setSelectedCommentCount instead of something like updateCommentCount, because the key fact for callers is that it targets the selected row. The Javadoc on commentListener refers to the old name, so it needs the new one, and the comment in AllFeedFragment does as well. While I'm in the adapter I'll drop the `boolean isProfile = fragment instanceof ProfileSocialFragment` locals. They sit in the two click handlers and in refreshSelectedItem and are never read, so removing them changes nothing at runtime. The postDelayed re-enable in the first handler stays.

Every call site has to move to the new name in the same change or the build breaks. That covers BrandFeedFragment, BrandFeedFragment2, ConnectionFeedFragment, ProfileSocialFragment, FeedDetailFragment, SocialTagFeedFragment and AllFeedFragment, including the refreshItemAt helpers. Other places in the project may also call the old name, so I'll search for it before finishing. Some callers name the parsed value feedPosition or position, which doesn't match a method that takes a count. The rename leaves that untouched and it needs a separate look. A useful test: set selectedPosition through the comment listener, call setSelectedCommentCount, and assert that only that feed's count changes and that row is notified.